The playlist manager service passes null into `broadcastError` with explicit `(String) null` casts in many places: the save failure, the loading cancel and error paths, and the expanding cancel and error paths. The casts are noise. They make readers wonder whether an overload is being chosen on purpose. I'd like these calls to use plain `null` so the error-reporting code reads cleanly. The service must behave exactly the same: the same statuses are set and the same error broadcasts go out with the same arguments.

Today every path that reports a failure or cancellation sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id. When one or both are not applicable, the caller passes `(String) null`. This happens after `ERROR_SAVING`, `CANCELLED_LOADING` and `ERROR_LOADING` with the file name, after `CANCELLED_EXPANDING` and `ERROR_EXPANDING` with `original.id` or `originalId`, and in the final expand branch with both arguments null. The cast has no effect at runtime. It only matters at compile time, when the compiler has to pick between overloads.

That leads to the one real risk. If `broadcastError` has another two-argument overload whose parameter types also accept null, plain `null` could become ambiguous and stop compiling. Worse, it could quietly resolve to a different method. Before I drop the casts, I need to check every declaration of `broadcastError` in this class and its supertypes. I'm relying on there being a single `(String, String)`-compatible signature, which is probably the case given how uniformly it is called. If an ambiguous overload turns up, I would keep the casts or rename a method rather than depend on overload resolution. The same goes for the `broadcastError(null, null)` call, which is the most exposed to ambiguity.

I'm choosing to remove the casts rather than add something like a named helper for "no file name". The arguments are already obvious from context, and a wrapper would add surface for no gain. I'm not touching the surrounding control flow, the status transitions or the broadcast contents, so every branch keeps its current ordering of `setStatus` followed by `broadcastError`. No other file needs to change, since the method's signature stays the same.

For verification, the key point is that the class compiles without ambiguity warnings or errors. Behavior should be identical. A test could still drive the loading error, loading cancel, expanding cancel and expanding error paths. It should assert that the status ends in the matching error or cancelled state and that the error broadcast carries the same file name and id values as before, with null where null was passed.